Two robustness problems in DisplayManager need fixing. When the web server returns an unsuccessful status, the HTTP response is left unclosed and its connection is never released. Handling an action can also crash if the layout manager exists but has no current layout yet. Both cases should be handled cleanly.

The notification call executes a request through DeviceInfo.httpClient. The nearby comment already says the response body is closed so its connection is released. On a non-successful status, though, the code throws straight away, so the close of the body is skipped and the connection leaks. I'll close the response just before the throw. Closing the Response is enough: it closes the body, and I don't need a null check on body() on that path. A try-with-resources rewrite would also work, but closing in place is the smallest change that keeps the existing exception flow into the catch.

In the action handling, the code checks that layoutManager is non-null and then calls currentLayout.hasWidget(action.sourceId + ""). If no layout has been loaded yet, that throws a NullPointerException. I'll add a null check on currentLayout so the code falls through to the overlay search instead. Tests should cover two things: an unsuccessful response leaves no open connection, and an action with a null current layout reaches the overlay branch without throwing.